The file imports Observable and Disposable from in-project reactive packages and ClientStore from app.os. These should resolve to the RxJava 3 types and the consolidated app.client.ClientStore, so it agrees with the rest of the codebase and values pass between modules without mismatches.

Right now this file pulls Observable from app.rx and Disposable from app.disposables. It also takes ClientStore from app.os. Neighbouring files are moving to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and app.client.ClientStore. Left as it is, this file would hand the old types to code that now expects the RxJava 3 ones and the single ClientStore, probably breaking compilation or assignments at those boundaries.

I only swap the three import lines and leave the rest of the file alone. Other imports such as app.rx.internal.Schedulers and app.functions.ErrorConsumer stay as they are. I still need to check that they work with RxJava 3 Observables and Disposables, because operator and consumer signatures may differ.

A writing shim class would just hide the mismatch, so I prefer one import set everywhere. The test is that the module builds. Subscriptions created here should still dispose cleanly through the RxJava 3 Disposable.